On the timeline, tapping a "set a test reminder" task opens the manage-reminders screen, which only lists existing reminders. Reminders are actually added from a row of a test plan, so the task should take users to My Test Plan, where they can set one and complete the task.

In TimeLineFragment's action dispatch, a name matching Constants.ACTION_NAME_REMINDER calls openSupportScreen with FRAGMENT_MANAGE_REMINDERS. That screen lets you edit reminders you already have. A user with no reminder therefore has no way from this task to create the one the task asks for. Adding a reminder happens from a test plan row, and My Test Plan lives in TestPlanActivity, not in SupportActivity. For that reason I can't just pass a different fragment name to openSupportScreen. I'll build an Intent for TestPlanActivity with FRAGMENT_NAME set to FRAGMENT_MY_TEST_PLAN, the same way the branches beside it start their activities. A short comment will explain why this task leads there.

The timeline test should change to match. It should seed a plan instead of a reminder, tap REMINDER, and expect TestPlanActivity. Then it should add a reminder from the plan row's add button, fill in the date and message, and save. Finally it should check that task 6 completes and that Up Next is left with nothing.